The profile clustering tests only check that the tree built from three rods has three leaves. They would still pass if the rods were joined at a meaningless height, for example when the profiles hold no values. The tests should also confirm that the root sits at a real distance.

Both tree tests in ProfileToolsTest open the display sub-panel, expect exactly one TreePanel, and assert that the AbstractTree has three leaf scorable items. The second test also checks the panel size of 800 by 500. None of this touches the distances the clustering computes. If the profiles were empty, or every pairwise distance came out as NaN, the tree would probably still be built with three leaves and the tests would stay green. The only sign of failure would be a NaN height at the join.

So in both tests I check that getRoot().getHeight() on the tree is not NaN. That needs a new static import of assertFalse. I am not asserting an exact height, because that depends on the sample rods and the distance metric and would make the test brittle. Requiring a real number is enough to show the profiles carry values and the rods are joined at a height. No production code changes.